The headmaster result dispatcher still implements the app's own `ResultCallback` interface with its `onResult(ApiResult)` method. The rest of the app now uses Google Play services task listeners. Until this class accepts a completed `Task`, it cannot be attached to those tasks, and the dispatch stays out of step with its sibling dispatchers.

`MultiTargetFeedbackCallback` holds an int `kind` and switches on it in `onResult(ApiResult)`. Kind 0 forwards to `InspectionFeedbackActivity.handleResult`. Sibling classes are moving to `com.google.android.gms.tasks` interfaces: `ActionDispatcher` and `ActivityCallbackDispatcher` become `OnCompleteListener`, and the location-settings adapters become `OnSuccessListener` with a `LocationSettingsResponse` cast. This class should follow the same shape. I'll swap the imports, implement `OnCompleteListener`, and rename the method to `onComplete(Task)`. The switch body stays as is. I'm leaving the parameter name `apiResult` alone to keep the change small. The stale `// callbacks.ResultCallback` comment on the override could be cleaned up too.

The static handlers the switch calls must now accept a `Task` and not an `ApiResult`. That includes `InspectionFeedbackActivity.handleResult` and whatever the other cases reach, and each needs a look. Call sites that register this object probably need to pass it to `addOnCompleteListener`. A test should build the callback with each kind, complete a Task, and check that the matching activity handler receives that same Task.